The editor control has several small defects that together cause crashes and odd behaviour. The floating selection menu is placed in the wrong spot because the text height used for positioning comes out far too large. Scrolling upward at the very first block still tries to load a "previous" block that does not exist. Pasting when the clipboard is empty crashes the editor. If a file cannot be read, the activity is finished from a background thread and the loading dialog is left behind. The wanted outcome is that all four cases behave sensibly and do not crash.

In the menu-positioning code, nTxtHeight is computed by passing getTextSize() through Utils.dipToPixel. getTextSize() already returns pixels, so converting it again inflates it by the density factor, and the menu ends up offset wrongly on high-density screens. I am casting getTextSize() to int instead. The neighbouring values such as nMoreHeight and nEdge really are dip constants, so their conversions stay as they are.

The scroll handler's branch for loading the previous block checks m_nCurBlock >= 0. That is true on block 0, so scrolling up at the top of the file can still take the previous-block path, either starting a BufferLoadThread when getBufferChanged() is true or doing a previous-block load. Changing the check to m_nCurBlock > 0 stops this at the first block. A test should confirm that an upward scroll on block 0 triggers neither path, and that block 1 still loads block 0.

mClipboardManager.getPrimaryClip() can return null when the clipboard is empty. Both the paste-insertion path and the afterPaste notification path call getItemCount() on the result without a null check. I am adding a clipData null check at the front of each condition, so the paste path returns nCaretPos unchanged and the notification is skipped. I found two such call sites in this file. Other callers of getPrimaryClip probably exist and still need a look.

The hardest part is the failed-read path in the loading thread. The comment there already says that anything touching the view must be posted to the UI thread, yet getActParent().finish() is called directly, and the progress dialog is never dismissed. I am posting a runnable through m_handler that does four things: it clears the dialog's dismiss listener so that the normal completion logic does not run, dismisses mProgressDialog, calls setLoadingProgress(false), and finishes the activity. The thread then returns right away, as it does now. Tests should cover an unreadable path or uri ending with the dialog gone, no leaked window and the activity finished, plus pasting with a null primary clip.